The fill-user-info screen's component implementation no longer matches its builder interface. That interface now declares appComponent(...) and view(...), and its bound type comes from AddressContract. The implementation still exposes setAppComponent and setModel. It also imports FillUserInfoModel from FillUserInfoContract and uses the old module-package factories for the common and tool models. As a result the user module does not compile. The builder should use the same appComponent/view naming as the other components, so that callers wire every screen the same way. Dependency behaviour must stay as it is.

Today DaggerFillUserInfoComponent builds its graph in the constructor. It reads the app-level providers from the AppComponent. It wraps the CommonModel, ToolModel and UserModel providers in DoubleCheck, so each is built at most once per component and only on the first get(). All of these feed FillUserInfoPresenterFactory. The nested Builder overrides setModel and setAppComponent. Each setter rejects null through Preconditions.checkNotNull and returns the builder.

The FillUserInfoComponentBuilder interface now declares appComponent(AppComponent) and view(AddressContract.FillUserInfoModel). The @Override methods therefore no longer override anything, and the class fails to compile. The balance-withdrawal component is being moved to the same appComponent/view pair, so this is a naming cleanup across components and not a one-off.

I keep the method bodies exactly as they are and only rename them. I could add new methods alongside the old names, but then the old @Override methods would still override nothing, and the point is one consistent shape. Two imports also need updating. FillUserInfoModel now comes from AddressContract. The common and tool model factories come from com.soltefen.user.di, not the di.module package, and the user model factory is already imported from there. The create(userModule2Param, repositoryManager) signatures should stay the same, but I still need to check that in the new factory classes. One oddity remains. The view(...) method takes a type named FillUserInfoModel, its parameter is called model, and it stores into fillUserInfoModel. It is unclear why the view binding carries that type, and I am not changing it here.

Callers that still chain setAppComponent or setView on this builder probably need updating. FillUserInfoActivity is the likely one, and I still need to check it. A test should build the component through builder().appComponent(...).view(...).build() and confirm that injection still hands the activity a presenter. It should confirm that passing null to either method throws at the setter. It should also confirm that the common, tool and user models are each created only once per component.